When reading a dataset with a start row, end row, stride or display width, the number of selected rows comes out wrong. Ceilings are applied after integer division, so partial strides are dropped. A display width also throws away any stride the user asked for. Row selection should round up correctly and respect both settings together.

In ApdmHDFDataset the row selection sets startDims_[0] from options.getStartRow() and computes selectedDims_[0] as Math.ceil of a row span divided by stride_[0]. Both operands are integral, so the division truncates before Math.ceil ever sees a fractional value. The ceiling does nothing, and a trailing partial stride is lost. The end-row branch has the same problem. The display-width override is worse in two ways. It divides selectedDims_[0] by getDisplayWidth() with integer arithmetic, so it rounds down. It also assigns the result straight into stride_[0], which discards whatever stride the user already asked for.

I'll cast the numerator to double in all three divisions so the ceiling rounds up. For display width I'll compute a separate widthStride, multiply it into the existing stride_[0] instead of replacing it, and divide selectedDims_[0] by widthStride alone. The selected count is already in units of the original stride, so this keeps the two steps consistent. That last division is still integer. A test should check a span that does not divide evenly by the stride, and also a stride greater than 1 combined with a display width.